Duplicate UI events are not saved correctly. The save code looks one link too far down the duplicate chain, so a cached duplicate's data never gets written. Separately, two events saved in the same millisecond can end up with the same HTML file name. Also, an exception while saving is still reported as success. Duplicates should persist their linked data, each save should get its own file, and failures should be reported as failures.

In the duplicate branch of the save path, once `getDupLink()` returns a cached link, the code checks `dupLink.getDupLink() instanceof DESTAData` and then casts `dupLink.getDupLink().getCacheObj()`. The check is made against the link's own link, which is an EventDescriptor rather than the cached data, so that test probably never passes and `saveData` is skipped. I'll check and cast `dupLink.getCacheObj()` directly. The filename loop builds a name from the current time in millis and retries while `check.exists()` is true. That leaves a window between the check and the later write, and a concurrent save in the same millisecond can grab the same file. Using `createNewFile()` reserves the name in one step.

If `createNewFile` throws, for example because of an IO error on the directory, I fall back to the old `exists()` check rather than spinning forever. The catch block in the save method currently swallows exceptions and returns `ret` unchanged. It should set `ret = sfm_failure`. Tests should cover three things: a cached duplicate gets its data saved, two rapid saves produce distinct files, and a forced exception returns `sfm_failure`.